The login, registration and forgot-password dialogs name their input fields generically: input1 and input2 for the EditText views, and input1Str and input2Str for the text read from them. The reader has to check the layout IDs to learn which field holds the phone number and which holds a password. The shared screen width field on MyApplication is also misspelled as screenWith. Please rename these so each name says what it holds, in the password-reset step 3 dialog and its sibling dialogs. Behaviour should stay exactly as it is. The goal is code that is easier to read and less likely to get mixed up when edited.

In the third step of password reset, the dialog keeps one EditText called input1 and a string input1Str. The EditText is bound to dialog_forget_pwd_step3_input_edt and carries a TextWatcher. onTextChanged copies the field's text into input1Str, clears the state label, and enables nextBtn only when the string is non-empty. doUpdatePwd MD5-hashes input1Str and posts it as "password" to the update-password URL. doLogin hashes the same value to log in with the mobile number the dialog was created with. That makes input1 the new password. Nothing in its name says so, and other dialogs in the same flow reuse input1 for a phone number, which is where confusion starts.

I'll rename the field to newPwdInput and the string to newPwdStr. "New" tells it apart from the plain pwd names I'm giving the login and registration dialogs. There, input1 becomes phoneInput and input2 becomes pwdInput, following custom_input_account and custom_input_pwd. In ForgetPwdStep1Dialog, input1 is the phone number, so it becomes phoneInput and phoneStr. I'll keep the names as instance fields and won't refactor into local variables. The TextWatcher callbacks write the string and the click handlers read it later, so the fields need to survive between those calls.

MyApplication.screenWith is used by every bottom-sheet dialog in setLayout. Correcting it to screenWidth has to happen at the declaration and at every reference together, or the build breaks. I'll update this dialog, LoginDialog, RegStep1Dialog and ForgetPwdStep1Dialog. I still need to search the project for any other use of screenWith, such as the code that assigns it or other dialogs, because a missed one will fail to compile. It's a static field, so Android resources and layouts never refer to it. Layout IDs such as dialog_forget_pwd_step1_next_btn keep their current names, including the "step1" ID this step 3 dialog reuses. Renaming those would mean touching XML and is outside this change.

This change has no runtime effect, so there's no new behaviour for a test to check. What matters is that the project compiles and the flows work the same way. On the step 3 dialog, typing text should enable the button and clearing it should disable it. The request should send the MD5 of whatever was typed, and the follow-up login should use that same hash. For login and registration, both fields must still be non-empty before the button enables. A quick manual run through each dialog should confirm the width still fills the screen at the bottom.